When a user with no profile picture opens their own profile page, the picture spot should show the app's default profile image. It should never be blank or show some other image. The profile test does not check this today, so a regression in the fallback would go unnoticed.

The profile test for a user's own page already checks the follower and following counts, the artworks list and the edit-profile button. It never looks at the `pic` ImageView. Other tests are starting to check what Picasso actually draws into image views, so probably the profile page's image handling has been touched too. I want to pin down that a user with no stored photo gets `R.drawable.default_profile_image` in `pic`.

Under Robolectric the simplest reliable check is the shadow of the view's drawable and its `createdFromResId`. That compares the resource id directly, which is better than comparing bitmaps or checking only that the drawable is non-null. I place the assertion right after the existing counts, before the edit button is clicked, so it describes the freshly set-up page. The only extra piece the test needs is an ImageView import.